The compare section's scroll-visibility consumer no longer compiles. It imports a ScrollEvent type that has moved to being nested inside the scroll throttler, and it implements a raw Consumer with an unchecked cast. The goal is to restore the build, with the consumer strongly typed against the current scroll-event type.

CompareVisibilityConsumer implements raw Consumer and overrides accept(Object). It casts the argument to ScrollEvent and then branches on getDx(). A positive dx calls onReviewsClicked on the owner PdpCompareSectionView, and zero or negative calls onShareClicked. The import points at app.recycler.scroll.ScrollEvent, but the event type is now nested as ScrollEventThrottler.ScrollEvent. That breaks the import. I could fix only the import and keep the cast, but a raw Consumer throws away type checking for no gain. ErrorLogConsumer is moving to Consumer<Throwable> in the same sweep, so I'll follow that pattern and declare Consumer<ScrollEvent> with accept(ScrollEvent).

The branching stays exactly as it is, including zero dx falling through to onShareClicked, which the existing comment documents. The subscription site in PdpCompareSectionView should still compile against the typed consumer, but I need to confirm that the stream it subscribes to emits the nested ScrollEvent type. A test should feed a positive dx and a zero dx and check which owner callback fires for each.